The view model that backs the trigger-orders price selection screen is named `OrderScreenViewModel`, which is vague. That name no longer says which screen or flow it serves. It should be renamed so the name reflects the trigger-orders price selection flow. Every composable that holds its state should keep compiling and behave exactly as it does now.

`SheetScaffoldContent` stores a `ScrollState`, a dismiss callback and an `OrderScreenViewModel.OrderEntryState` as `sheetData`, and takes all three in its constructor. The view model is being renamed to `TriggerOrdersPriceSelectionViewModel`, with its nested `OrderEntryState` and `SheetState` types. Every reference to the old qualified name therefore breaks. This class only needs the field type and the constructor parameter type updated. The field names and the assignment order stay the same.

I'm doing a straight rename rather than adding a type alias for the old name, so the old name doesn't linger. The same change has to land in `OrderFormContent`, `DismissableBottomSheet` and `TriggerOrderSheetStateContent`, plus any other callers across the project. One spot needs care. `DismissableBottomSheet` builds a `BoundFunctionReference` to `requestDismissBottomSheet` that passes the owner class literal, so that literal must point at the renamed class. The existing screen tests should still pass without changes. A useful check is that dismissing the sheet still reaches `requestDismissBottomSheet` on the renamed view model.